The title bar factory and the SD-card availability flag go by different names in different screens: createTopMenu in some places, hasSdCard, sdCardReady or ImageUtil.enabled in others. The user data edit screen should use the same unified helper names as the rest of the app. That way it keeps compiling and behaves the same as the other camera and crop screens.

In initViews, this activity builds its title bar with TopMenu.createTopMenu(this, titleLayout, handler). In openCamera it gates the camera EXTRA_OUTPUT on AppUtils.hasSdCard, and it gates saving the cropped <phone>.jpg on the same flag. The other screens are moving to TopMenu.create and a single AppUtils.sdCardEnabled flag: the login screens, ChoseMoonsEdit, SelectPictureActivity and BaMaFrontFragment. Leaving the old names here would probably break the build once the old members go away, and the flag checks would stay inconsistent across screens.

The fix is a pure rename at the three call sites. The arguments and the show*Button calls stay as they are, and so do the branch bodies. I'm not wrapping or aliasing the old names, because every caller is being moved to one name. Before I finish, I still need to confirm that sdCardEnabled means the same as hasSdCard did. If it doesn't, the camera result would silently stop being written to tempFile. A quick test should cover both paths. With the flag set, openCamera should attach the temp-file URI and the crop should write the JPEG. With it unset, neither should happen.